Three caches keep parsed parts of content in Derby: one for local files, one for Jira attachments and one for Confluence content. Each carries its own copy of the same plumbing. That means opening the store, a per-thread parser and a type detector, Java serialisation of entries, dropping unreadable entries, and the vacuum, timestamp and pruning calls. The copies can drift apart, and any fix has to be made three times. The local file cache should share one implementation with the others while keeping its behaviour. Cache lookups, persisting and shutdown should work as they do now.

Today `FileInfoCache` implements `IPrunableStore` directly. It builds a `CacheStorageDerbyDB` named "filecache" in its constructor and holds a thread-local `ParserRecursive` and a `TikaMimeTypeDetector`. Its private `get` reads the stored bytes and returns empty for null or zero-length values. Otherwise it deserialises them with an `ObjectInputStream` into a `CachedFile`. On an `IOException`, `ClassNotFoundException` or `ClassCastException` it logs a warning, removes the key and returns empty, so the file simply gets parsed again. Its `put` serialises with an `ObjectOutputStream` and logs and skips on failure. `getMinTimestamp`, `deleteRowsOlderThan` and `clearForTesting` just forward to the store, and `vacuum` forwards too, with a log line before and after. The Jira and Confluence caches carry the same members almost line for line, differing mainly in the entry type.

The cause is plain duplication. The only real differences between the three are the store name and the class of the entry being kept. I want a shared generic base in the persist package, parameterised by a `Serializable` entry type. `CacheBase` already exists there and handles parse outcomes, so I make it abstract and generic, implementing `IPrunableStore`, and have it take the store name and the entry class. Passing `CachedFile.class` lets the base cast deserialised objects through the class instead of an unchecked cast. A wrong type still comes out as a `ClassCastException` and goes down the drop-and-reparse path.

I considered a composition helper that each cache holds and delegates to. That would still leave every cache re-declaring the pruning methods just to forward them, which is the boilerplate I want gone. I also considered injecting the parser and detector from outside. But all three caches build them the same way, so the base can own them. Inheritance fits because each cache *is* a prunable Derby-backed store.

Some things in `FileInfoCache` still touch the store after the move. The shutdown hook calls `store.close()` and `persist()` calls `store.commit()`. So the base has to expose the store to subclasses, probably as a protected field. The parser and detector are probably used further down in the parsing code, so they need to be reachable the same way. The Jira and Confluence caches also lose their own `close()`, so the base must provide one. `clearForTesting` goes away from this class and has to live in the base, or tests that call it stop compiling.

One thing needs a look is logging. This class uses log4j, while the base logs through `java.util.logging` with a logger named after the runtime class. The drop-entry and store-failure warnings will keep the class name but go through a different framework. That should be acceptable, but the logging configuration may need to pick them up. The Confluence cache currently puts without committing, so I want to commit after its puts. The file cache keeps committing only through `persist()`, and I leave that as it is.

Tests should cover several things. A put followed by a get must return an equal `CachedFile`. A missing key and a zero-length value must both give an empty result. An entry that cannot be deserialised, or is of another class, must give an empty result and be removed from the store. `getMinTimestamp` and `deleteRowsOlderThan` must still reflect what was stored. And `clearForTesting` must still empty the "filecache" store, so unit tests remain isolated.